The payment screen misbehaves in several ways. When the payment page redirects to the return address, the WebView loads that address before the result is handled. Other pages load twice. The order request is sent without the business info block that is built for it. When the server answers with a non-success status, or a response cannot be parsed, the screen does nothing. The user is left on a blank or stalled page. Every error path should report failure back to the caller, and page loading should happen once.

In `shouldOverrideUrlLoading` the code makes the WebView visible and calls `loadUrl(url)` first. Only then does it check whether the URL contains `returnUrl`. So the return URL gets loaded before `enCodePayResult()` runs. For any other URL it returns false after already calling `loadUrl`, which asks the WebView to load the page a second time. I'll move the `returnUrl` check to the top. That branch hides the view, handles the result and returns true. Every other URL gets loaded once, and the method returns true because the load is already handled. Returning false and dropping the explicit `loadUrl` would also work. I'll keep the explicit load, since the method already does it and I want it to happen exactly once.

While building the order request, `busiInfoMap` is filled with fields such as `origFee`, but it is never put into `orderInfosList`. The request therefore goes out without it. I'll add it to the list next to the order info map.

The response handlers only act on the success branch. A non-success status in the token and data response is ignored, and each `JSONException` or `Exception` catch only prints a stack trace. I'll call `backFailure()` in each of those places so the caller always gets a result. I expect `backFailure()` already exists in this activity; it still needs a look to confirm it finishes the screen cleanly. Tests should cover four cases. A URL containing `returnUrl` must trigger result handling without being loaded. A normal URL must load once. The request must include the business info. Malformed JSON and non-success responses must each end in a single failure callback.